The dialog setup code copies a dialog's current window attributes into its layout params through an unclear helper from an ad SDK package. That ties plain UI code to an unrelated library. The app should do this copy directly and keep the same sizing and gravity behaviour.

Today, after the layout params object comes back from l1_2.b, each dialog calls com.applovin.impl.sdk.ad.v_2.a(dialog, params). It probably copies the dialog window's attributes into params before width, height and gravity are overridden. Its name says nothing about that. It also makes an SDK-internal class part of how every bottom sheet and popup gets sized. I'll replace it with params.copyFrom(dialog.getWindow().getAttributes()), which is the standard framework call and says plainly what happens. I should check that v_2.a really does only this copy, so behaviour stays the same. I'll leave l1_2.b and b_2.b alone here, since they also do setup, and swapping all of them at once risks more.

The same call appears in many click listeners and observers, so each one needs the same replacement. getWindow() can return null. Some call sites already use Objects.requireNonNull(window), and others would throw an NPE just as before. I'm not changing that behaviour now. A test should confirm that a shown dialog still ends up with MATCH_PARENT or WRAP_CONTENT and Gravity.BOTTOM as each site sets them.